The share-platform grid on the meeting-published success screen is built with a numbered variant of the share grid adapter, not the common one. It should use the single shared adapter so every screen's share grid looks and behaves the same and there is one adapter to maintain.

Right now PublishMeetSuccessActivity imports ShareGridAdapter3 and builds it from the activity and the list that ShareHelper.getAllPlatforms returns, then sets it on platformGrid. The numbered name suggests a near-copy of the general adapter, and those copies probably drift apart. I am switching the import and the constructor call to ShareGridAdapter with the same two arguments. This needs ShareGridAdapter to accept a Context plus a list of SharePlatformItem and to draw items the way this screen expects, and I still need to check both in that class.

I keep the item click listener on platformGrid as it is, since it uses shareItems and not adapter-specific calls. Other activities may also use ShareGridAdapter3. If none do after this, the class can be removed. When testing, I check that the grid shows every platform from getAllPlatforms and that tapping an item still starts the share for that platform.